The teacher homework screens have confusing local names that slow down anyone reading or changing them. In the new-homework activity, the elective flag passed into setFrag1Values is misspelled, and the loop that attaches chosen files names each file "imgnm", even though it handles PDFs, documents, spreadsheets, video and text as well as images. Similar terse or oddly cased names appear in related homework classes. I want these names to say what they hold and follow normal Java casing. Nothing a teacher sees or does should change: uploads, filters and notifications must work exactly as before.

In TeacherNewHomework, setFrag1Values takes the homework type, elective flag, subject id, submission date, detail text, chapter and topic, and copies them onto newHWOb along with branchId, userId and sectionId. The elective parameter is spelled isElevtive and passed to setIsElective, so the name does not match the setter it feeds. Further down, the upload code loops over mImageUri, converts each Uri to a File with FileUtil.from, and stores the file's name in a local called imgnm. That name then drives an if/else chain on contains checks for ".pdf", ".jpg", ".jpeg", ".doc"/".docx", ".mp4", ".xls"/".xlsx", ".png" and ".txt". Each branch builds a RequestBody with a media type and adds a "file" form part named "file" plus the index plus an extension.

Nothing here fails at runtime. The problem is readability. "imgnm" suggests the loop only deals with images, yet most of the branches handle other kinds of files. The misspelled parameter is the kind of thing that makes a reader wonder whether it is a different flag. Because the chain repeats the variable around a dozen times, a misleading name costs more here than it would in a one-line use.

I am choosing a plain rename and not reshaping the chain into a lookup or pulling the media-type choice into a helper. The code invites that, but doing it would mix a behaviour-sensitive change to the multipart parts with a naming cleanup. The branch order, media type strings and part names all stay as they are, so the server receives the same form parts as before. The new names are isElective, which matches setIsElective, and fileName, which is the value returned by getName(). The imageFile variable keeps its name in this pass. Both renamed identifiers are local to a method or a parameter, so nothing outside the file refers to them. Callers of setFrag1Values pass arguments by position and are not affected.

The same cleanup applies in the sibling classes. In TeachNewHWStudentsFrag, the filter's "cha" becomes query. In TeacherHomeWorks, the pager adapter's NumOfTabs parameter becomes numOfTabs, the "content" varargs in doInBackground become params, and the JSON object "j" becomes jsonObject. These are all local names too. I still need to check that the doInBackground bodies do not read the old varargs name anywhere before renaming it.

No new test is needed for behaviour, because behaviour should not move. The project should still compile. A quick manual run should confirm three things: creating homework with a mix of attachments still uploads them, the student search still filters by roll number and name, and sending notifications still shows the success toast when the status code is "200". If tests exist for the multipart building, they should pin down the part names and media types for each extension so that a later refactor of the chain can be checked against them.